Four helpers in BundleUtils gate the typed Serializable and Parcelable getters on a bare literal, `Build.VERSION.SDK_INT >= 33`. The magic number hides which Android release is meant, and it is easy to mistype. The checks should name the API level symbolically, so readers and lint see the intent. Behaviour must not change.

Each of the four helpers returns null for a null intent or bundle. They then compare `Build.VERSION.SDK_INT` against the literal 33. At or above that level they call the typed overloads, `getSerializableExtra(key, type)`, `getSerializable(key, type)`, `getParcelableExtra(key, type)` and `getParcelable(key, type)`. Below it they fall back to the untyped call, with a cast in most cases. The comment already explains that level 33 adds typed getters, but the number gives no hint of which release that is. I want the platform's named constant, `Build.VERSION_CODES.TIRAMISU`, which equals 33. The comparison stays `>=`, so devices choose the same branch as before.

A shared field or helper method would also remove the duplication. But the named platform constant is what Android tooling reads when it checks guarded API use. Keeping it inline in each `if` is probably the form lint handles best. `TIRAMISU` needs a compile SDK of at least 33; the typed calls already need that, so it should be met. There is no logic to test beyond the existing branches. If the project runs Robolectric, a check under SDK 32 and SDK 33 that each path still returns the stored value would cover it.